In the squid log screen, a saved "uses YTY" answer of no is not restored when the record is reopened: the radio group stays unselected. Also, a submit can carry latitude/longitude left over from an earlier submit. Reopened records should show the stored answer, and each submit should send only the position found for that submit.

When a squid record is loaded, isUseYtyStatus is checked against "1" to select radio_btn1 and against "2" to select radio_btn2. The stored value for the second option is probably "0", so a saved "no" matches neither branch and nothing is selected. The fix is to compare the else branch against "0". I still need to check the save path to confirm that radio_btn2 is written as "0". Any other value should still leave the group unselected, which is the right behaviour.

In doConfirm, the latitude and longitude fields keep whatever an earlier submit set. A new submit can then send a stale check position. I am resetting both to null at the start of doConfirm, before the progress bar and the upload. The location lookup that runs later then decides the position for this submit, or leaves it empty. I still need to verify that the code building the request accepts null coordinates. A test should cover reopening a record stored as "0", and a second submit where no position is found, which must send no coordinates.